The signature classes implement a local `Key` interface with `updateDigest`, and use a local `util` package. They need to implement Glide's own `com.bumptech.glide.load.Key` so they can be passed to Glide as signatures. Until then they cannot be used with Glide's APIs.

`UiModeSignature` now implements a `Key` from a package called `key`, and takes `Util` from a package called `util`. Its `updateDigest` passes the wrapped version signature's digest on, then writes `uiMode` as four bytes. That way, keys that differ only in night mode give different digests. Glide's `Key` names this method `updateDiskCacheKey`. So the class can't be handed to Glide as a signature, and Glide's cache would never call the method.

I'll switch the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util`, and rename the override. The inner `signature` call gets renamed too, so the wrapped key must also implement Glide's `Key`. The byte layout stays unchanged, so digests don't change. `EmptySignature`, `ObjectKey` and `IdentityTransformation` are moving to Glide types as well. Anything that still calls `updateDigest` needs a look. A test should show that two signatures with the same inner key but different `uiMode` give different digests, and identical ones give the same digest.